The player-sheet row listeners in the app's callbacks, the Web Video Caster/VLC rows of the series screen, the home rows and the search sheet, each repeat the same handful of fields (owner, item, qualities, index, dialog, kind). Each constructor assigns them by hand, and each click branch digs the chosen quality's URL out of the list with its own cast. Adding a row or fixing the URL lookup today means touching every copy. I want these row listeners to share one definition of that state and of the URL lookup, with no change to what any row does when tapped.

DialogWebCastClickListener implements View.OnClickListener and declares six public final fields of its own: owner, item, qualities, index, dialog and kind, plus position. It has four constructors. One is generic with an explicit kind. One is for the episode adapter's view holder, which passes null qualities and kind 4. One is for SerieDetailsHandler with kind -1. One is for QualityResultCallback. Each assigns all six fields line by line, and the order differs between them, which makes them harder to compare. onClick switches on kind. Several branches (kinds 1 to 3, the QualityResultCallback path and the final SerieDetailsHandler path) each compute ((QualityOption) qualities.get(index)).url inline. AdUtils has the same six fields, the same hand assignment and the same inline cast in its kind 4 and kind 5 branches.

The duplication has a clear cause. These listeners are one concept: a row in a player sheet, tied to an owner, an item, a quality list, an index and a dialog to hide. Each class still redeclares that state. I plan to give them a common abstract base, PlayerRowClickListener in app.ui.callbacks2. It holds the six fields, takes them in one constructor in the order (owner, qualities, index, item, dialog, kind), and offers a url() helper that returns the QualityOption URL at index. Both classes then extend it. Their constructors become a super call, and DialogWebCastClickListener still sets position itself, since only it has that field. The QualityOption import goes away in both files, because the cast now lives only in url().

I considered a static helper that just does the cast, but that leaves the six fields and the constructors duplicated, which is most of the repetition. Composition, meaning a holder object passed in, would change every field access in onClick to something like row.owner and touch many more lines. A base class keeps the field names, so the bodies of onClick stay the same except for the URL expression. Both classes are final and already implement only View.OnClickListener, so extending a base class does not clash with any existing superclass. The base should probably implement View.OnClickListener and leave onClick abstract.

On edge cases: the kind 4 path in DialogWebCastClickListener passes null qualities. url() must not be evaluated eagerly, for example in the constructor, or it would throw there. It has to stay a lazy method, called only in branches that use it. Those branches already dereference qualities today, so the behaviour stays the same. The fields stay public final with the same names. Any outside code reading listener.owner or listener.kind should still compile, though I still need to check that nothing depends on the declared type being the concrete class. The SerieDetailsHandler and QualityResultCallback constructors used to set kind before the other fields. Order does not matter for final fields set in a constructor, so folding them into super is fine.

Other row listeners in app/ui/callbacks2, and perhaps in search.ui, probably follow the same pattern and could move onto the base class too. That is worth a pass, but it is not needed for this change. The base class must be public if DialogWebCastClickListener sits in a different package, and its import has to be added here.

A test should build each constructor variant and assert the fields it stores. In particular it should check that kind is -1 for the series handler and 4 for the episode holder, and that position equals index. It should also check that url() returns the url of the QualityOption at index. A click test with a mock dialog should confirm that each kind still calls hide() after the player launch.